Screens that set up or update their empty-state placeholder call StateView through short names like l, r and q. These say nothing about what they do, so anyone reading or editing the code has to look them up. The calls should read as what they do: attach the view, show the empty state, show the content.

In this activity, StateView.l(refreshLayout) wraps the refresh layout and goes to setStateView. When the book list is null or has size zero or less, stateView.r() runs and the method returns early, so pull-to-refresh stays on. Judging from where they are called, l attaches, r shows the empty placeholder and q (used in ReplyMeCommentActivity after a reply) shows content. I'm switching these call sites to inject, showEmpty and showContent, which probably means the StateView class exposes or is renamed to those names.

Behaviour must not change. The early return, the kept adapter and the setStateView flag all stay as they are. Every caller has to move in the same pass or the build breaks: activities, fragments and any screens not yet checked, so I still need to search for leftover l, r and q calls. A test should confirm that an empty or null list still shows the empty state and leaves refresh enabled.